The parking countdown code still calls the old top-level `formatValidDuration` from `app.format`. It should use the shared duration formatter from the `app.ui10` formatting package, so duration text is produced the same way as the other parking screens that are moving to it.

In `expiryCountdownCoroutine` I build two strings on every loop pass, the remaining time and the time since `now`. I pass both to `formatValidDuration` with `analytics`, `false` and `6`, and then write them into the state through `copy`. The comment says the two fields must use matching settings. Other parking code, such as the countdown loop and the price message, is moving to the `app.ui10` formatters, which are extension functions. This file is one of the last users of the `app.format` import.

The fix is to import `app.ui10.formatDuration` and call it as `timeRemaining.formatDuration(analytics, false, 6)` and `timeSince(now).formatDuration(analytics, false, 6)`. The arguments stay the same, so the two fields still match. I assume the new function treats those arguments the way the old one did, and that needs a check. A test should pin the formatted remaining and elapsed text for a few durations, including zero and negative values.